In the video playback activity, the method that builds the playlist from the incoming intent uses two locals named `naya` and `nayafiles`. These names are unclear and say nothing about what the variables hold, which makes the intent-handling code harder to read and review. Rename them so it is obvious which one is the playlist being returned and which one is the set of media files found in the parent folder. Playback behaviour must stay exactly the same.

The method reads the action from the intent and fills an ArrayList of strings that becomes the playlist. When a file path can be resolved, it lists the media files in the parent directory with FileUtils.listMediaFiles. If that returns more than one entry, all of them are added and the start position is the index of the opened path; if the path is not found in the list, it breaks out. Otherwise, or when there is no parent directory, only the path itself is added. In the branch that does not resolve a path, it adds the data string when that is not null. For ACTION_SEND_MULTIPLE it turns each stream URI into a path. At the end currentIndex is set to the position and the list is returned. The two locals holding this data have unclear names, `naya` and `nayafiles`, and that is the only problem I am addressing.

I am renaming the accumulator to `list` and the directory listing result to `videos`. Both are locals, so nothing outside the method is affected and no other file needs changes. I am keeping the logic as it is, including the null check, the size greater-than-one check, and the early break when the index is -1. I am not restructuring it here, because mixing behaviour changes into a rename would make the review harder.

Every use inside the method has to be updated together, including the `addAll`, the `indexOf`, the single-path adds, the URI loop, and the return. The compiler will catch any reference I miss. Tests do not need new assertions. Existing playlist behaviour, such as the position of the opened file among its siblings, should simply keep passing.